The view binding classes find their child views through an unclear helper, f2.a_2.a, and take ids from R.ViewIds. That makes the bindings hard to read and ties them to a nonstandard id holder. They should use the standard AndroidX ViewBindings lookup and ids from R.id, consistently across all binding classes.

In PercentageButtonBinding, bind() casts rootView to a FrameLayout for lContainer. It then reads the tvText id from R.ViewIds.tvText and resolves it with f2.a_2.a(rootView, id). When that returns null, the code builds an exception message from getResourceName(id), and per the comment it throws a NullPointerException. The helper's name tells a reader nothing, so I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which does a child lookup by id. I'm also taking the id from R.id.tvText. I'm keeping the null check and the error path exactly as they are, because only the lookup mechanism changes.

This has to happen in every binding class that uses the same pattern. Those include CardItemBinding, EarnActiveItemBinding, AddPriceAlertBinding, AchBankAccountItemBinding and the candle chart binding, and all but the candle chart binding, which calls f2.a_2.a fully qualified, need the import swapped from f2.a_2 to ViewBindings. It still needs a look whether anything else refers to R.ViewIds or f2.a_2. The project probably needs the androidx viewbinding dependency available. A test should inflate the layout, check that tvText binds, and confirm that a missing tvText still produces the error naming its resource.